When the feed's filter bar is hosted in a RecyclerView, the adapter reports one item per filter, even though every filter already lives inside a single shared filter layout. With several filters, such as All, Shop and Game, the list tries to show that same layout once per filter. The result is repeated rows or a layout failure instead of a single bar. The filter bar should always appear as exactly one row holding every filter, in order, whatever the number of filters. This keeps the feed header stable as the filter set grows.

Right now FilterAdapter.getItemCount returns filterLayout.getItemCount(), so the outer RecyclerView thinks it has as many positions as there are filters. But the filters are not separate rows. They are the items of the shared filter layout's own list, and onCreateViewHolder probably hands that one layout back as the row. With three filters the outer list asks for three view holders around the same view. Depending on how onCreateViewHolder wraps it, that either duplicates the whole bar or fails because the view already has a parent. With one filter the bug would hide, which is probably why it went unnoticed.

The fix is to make the adapter's count a constant 1. The adapter's job is to place the filter layout into the feed list, and that layout already manages its own items. I considered keeping one row per filter, with each holder binding a single filter, but the adapter is built around the shared layout, not per-filter views. That would mean reworking onCreateViewHolder and onBindViewHolder and the way setFilters pushes data into the layout. Returning 1 matches the existing structure. A short doc comment on getItemCount should say why the count ignores the number of filters, so nobody "fixes" it back. I still need to check how setFilters notifies changes. If it notifies item-range changes tied to the filter count, those ranges would now be out of bounds and should become a change on position 0.

The test should use more than one filter, because one filter hides the bug. I'll build a RecyclerView with a LinearLayoutManager in a Robolectric FragmentActivity, give FilterAdapter the default theme, and set three filters. Then I'll measure and lay it out at a fixed size. It should assert that the layout manager sees exactly one item and that the first child sits at adapter position 0. Its texts should read All, Shop, Game in order.